In the mini-widgets service, the cap on open floating windows (three times the ".AppInfo" line count) sits in a local named `arraySize`. That name suggests an array length, not a limit, so readers misread the check. The name should say it is the maximum allowed, consistently across the services.

In `onStartCommand`, the service multiplies `functionsClass.countLine(".AppInfo")` by three and stores the result in `arraySize`. When `PublicVariable.shortcutsCounter` is at or above that value, it shows the repeat toast, decrements the counter and returns `START_NOT_STICKY`. The value is never used to size anything. It is purely an upper bound. In sibling services such as the GPS and Bluetooth ones, per-start arrays indexed by `startId` sit nearby, so `arraySize` is easy to mistake for their length. I'm renaming it to `ALLOW_MAX`, the same name the other Unlimited_* services get, so the guard reads the same everywhere.

It stays a local and is not turned into a static constant. The line count is read at runtime on each start, so the value can change between calls. The all-caps style is unusual for a local, but matching the siblings matters more here.

Behaviour must not change. The comparison stays `>=` against three times the line count, and a rejected start still decrements the counter. A test should check that a start with the counter exactly at the bound is refused and one just below it proceeds.